The map point-picker activity has hard-to-read literals and needless casts scattered through it. Toasts pass a bare 0 for their duration, the picked POI is returned with setResult(-1, ...), and every AMap callback (reverse geocode, POI search, input tips) compares its result code against a bare 1000. The view model is also cast to PointMarkForMapViewModel each time it is used, even though the base class is already generic over that type. I want the same behaviour expressed with the named platform and SDK constants and without the redundant casts, so the code is easier to read and review.

The activity extends BaseTitileActivity with PointMarkForMapViewModel as a type argument. Even so, initViewModel casts the ViewModelProvider result to PointMarkForMapViewModel. The search text listener casts this.viewModel before calling getAdCode, and onLocationChanged casts it before calling setAdCode. ViewModelProvider.get(Class) already returns the requested type. If the base class's viewModel field is typed by the generic parameter, as the type argument suggests, then all three casts add nothing. I still want to check the base class's field declaration to be sure the field really is typed by that parameter and not declared as a plain ViewModel. If it is a plain ViewModel, dropping the casts at the call sites would stop compiling.

The second source of noise is the magic numbers. Toast.makeText gets 0 as its duration in five places, and 0 is Toast.LENGTH_SHORT. The confirm handler calls setResult(-1, intent). The comment there already explains that -1 means Activity.RESULT_OK, so writing RESULT_OK says the same thing directly, and the comment could then be shortened. The three AMap callbacks, onRegeocodeSearched, onPoiSearched and onGetInputtips, each test for 1000. The comment in onRegeocodeSearched names 1000 as the AMap services success code. AMapException.CODE_AMAP_SUCCESS carries that meaning in the SDK, so I'll use it and reword the comment so it no longer restates the number.

I could have added local constants such as a private static final int for the success code. I prefer the SDK's and the framework's own names. They are the values those APIs define, a reader can look them up, and there is no second copy that could drift. For the toasts, Toast.LENGTH_SHORT is the documented argument type, and lint also flags raw ints passed as a Toast duration.

All of this has to leave behaviour identical. LENGTH_SHORT is 0 and RESULT_OK is -1, so those swaps are exact. The AMap constant needs checking: I should confirm that CODE_AMAP_SUCCESS in the SDK version this project uses is 1000. If it were anything else, every search callback would start taking its error branch, and the reverse geocode and input tips callbacks would show their error toasts. I also need the import for AMapException in the services package, and I should make sure nothing else named AMapException is already imported into this file. Inside the anonymous listener classes, RESULT_OK resolves through the enclosing Activity, and that is fine.

The control flow stays exactly as it is. onPoiSearched still drops stale results whose query no longer matches. It still shows "无搜索结果" only in the two places it does now, and it still shows nothing on a non-success code. The input tips error toast keeps its "erroCode " text. The caller keeps reading the PoiItem under the "poiItem" key. No other file needs to change, as long as the base class's viewModel typing holds.

There is little here for a test to prove beyond compilation, but a couple of checks would pin the behaviour down. A unit or instrumentation check could assert that CODE_AMAP_SUCCESS equals 1000, which guards the assumption if the SDK version is ever bumped. A second check could confirm that picking a search result finishes the activity with RESULT_OK and a "poiItem" extra, while confirming with an empty adapter shows the "未搜索到当前内容" toast and does not finish.